On the phone's Movies tab, tapping a movie in the grid does nothing. Each poster should open that movie's details page, as items do elsewhere in the app, so users can actually reach a movie's details from the Movies grid.

ContentAdapter builds each grid cell. It inflates or reuses the view, sets the cell's tag to its position, and fills in the title and poster. It never attaches a click listener, so a tap on a movie goes nowhere. The app already has alert.ActionClickListener, whose kind 7 reads the position from the view's tag and opens that item's details. Because the tag is set here already, the least-effort fix is to attach that listener to every cell. I would rather do that than write a new handler inside the adapter. The listener need not be set on each bind rather than only at inflation, because it holds only the adapter and reads a recycled view's current position from its tag. Since the tag carries the position, one listener per call is fine.

The details link for a movie probably goes through its shared ref. That means the details activity has to map the "sharedref" path segment back to "shared_ref". It also means the session mapper has to accept a SharedRef as well as ContentData. A test should tap "Deep Harbor" on the Movies tab and check that the started intent resolves to MovieDetailsActivity. It should also check that the page built from that intent loads the movie titled "Deep Harbor".